The login screen's code is hard to read. The two clickable spans for the Terms and Privacy Policy links carry names like highSpan, spTv, mm and mm2, which say nothing about what they are. The Facebook failure toast passes a bare 100 to the error-code lookup. The Account Kit result is read with a hand-typed extra key string. Cleanup elsewhere in the app is swapping bare status and error numbers for named values in the same way. I want this screen to match, with behavior unchanged: the same links, the same messages and the same result handling.

Right now the terms text view is built from two QMUITouchableSpan objects. One opens the terms page and the other opens the privacy page, but they are called highSpan and spTv. Their ClickSpannableModel wrappers are mm and mm2, and nothing in those names tells a reader which span is which link. I'm renaming them to termsSpan, privacySpan, termsModel and privacyModel. I'm keeping the argument order to setClickSpannableString the same, terms first and privacy second, so the spannable string doesn't change. The two URL strings stay as they are. The single-slash "https:/" in both looks odd and should probably get its own look, but it isn't part of this cleanup.

In onFailure, the toast passes the literal 100 to ErrorCode.parseErrorCodeToString. The session-expired handler elsewhere is moving from 99 to ErrorCode.ErrorCode_99, so I'll use ErrorCode.ErrorCode_100 here. That only works if the constant holds exactly 100, so I need to confirm it exists with that value before relying on it. In onActivityResult, the Account Kit result is read with the literal "account_kit_log_in_result". Using AccountKitLoginResult.RESULT_KEY keeps this in step with whatever key the SDK actually writes. I still need to check that the constant equals that string in the SDK version we ship, or the parcelable comes back null.

The order of the checks after reading the result stays untouched: the error check runs before the cancellation check, as the existing comment says, so an errored result never shows the cancel message. Because these are pure renames and constant substitutions, a compile plus a smoke test should be enough. A test should confirm three things: both links in the terms text still open their pages, a Facebook failure still toasts the code-100 message, and an Account Kit return still yields a non-null result under the new key.